The shared item click listener, used by the passcode key list, the text notes list and the completed tasks list, no longer builds. It relies on a null-check helper with an unclear name in the `dq` package and imports the completed-tasks type from the `tasks` package. It also reads the notes and tasks listeners as plain fields, which no longer works now that `NoteTextAdapter` is a Kotlin class. Tapping a key, a note or a completed task should still reach the same callback as before.

Today `ItemClickListener` switches on its kind value. For 0 it casts the owner to `KeyAdapter` and the item to a String, then calls `itemClickListener.onItemUpdated` with the stored position. For 1 it casts to `NoteTextAdapter` and `NoteText` and calls `onNoteClick`. For any other kind it casts to `CompletedTasksState` and `Task` and calls `onTaskClick`. Before each dispatch it runs `Intrinsics.f` on the owner and the item, labelled "this$0" and "$item". That class comes from `dq`, and the sibling files are moving off it to `kotlin.jvm.internal.Intrinsics`. The tasks type is being imported from `state` now.

`NoteTextAdapter` is now a Kotlin class with `val listener`. From Java that property is reachable through `getListener()`, not as a field, so the notes branch has to call the getter. I'm treating `CompletedTasksState` the same way and calling `getListener()` on it too. That is probably right if it is also a Kotlin class with a `listener` property, but I still need to check. The key branch keeps reading `itemClickListener` directly, because `KeyAdapter` is still Java and keeps that field. I'll use `checkNotNullParameter` with the same labels, so the null checks stay in the same place and order.

The casts and the switch stay as they are, and only the helper, the tasks import and member access move. Folding the branches into three separate listeners would touch every adapter, which is a larger change than this needs. A test should tap a key, a note and a completed task and check that each lands in the right callback with the right position or item. It should also check that a null item is rejected before dispatch.